The view binding classes refer to generated resources through per-type classes such as R$id and R$layout. Those names do not match how the module's generated R class is normally referenced from source, so these bindings need to point at the module's R class and use its nested id and layout members. This lets them build and resolve resources like the rest of the code.

Today StreamSettingsPlaybackRateBinding imports tv.twitch.android.feature.theatre.R$id and R$layout as if they were separate top-level types. It uses R$layout.stream_settings_playback_rate when inflating and R$id.playback_rate_options_header in bind. Source code normally reaches the generated resource class as R, with nested layout and id members, so these references are probably what stops the bindings from resolving. The fix is to import the package's single R class and write R.layout and R.id. That also turns two imports into one. I could try to produce matching R$-named classes instead, but that would work against the resource tooling rather than with it, so I won't.

The same pattern runs through many binding classes in this and other modules: chat drawer, creator quick actions, creator callout, creator content, prime content container. Each of those must change the same way, and each must import its own module's R. The inflate and bind logic stays exactly as it is, including attach-after-inflate and the root cast to LinearLayout. A compile of every affected module is the real check. A test could inflate this layout and confirm that bind finds the header.